In the weike (micro-lecture) video player, the sound button on the playback controls does nothing when tapped. Users have no way to adjust volume from inside the player. Tapping the sound button should open a volume panel beside the video, and tapping it again should close it. The controls should not auto-hide while the user is using it.

In WeikeDetailPlayerFragment, the control view finds the `sound` ImageButton alongside the duration and played-time labels, but only buttons like `fullScreen` get click listeners. The sound button has no handler, so tapping it does nothing. The fragment probably already has an `initSoundView()` that builds `mSoundView` and an `isSoundShow` flag, so I'll reuse those and not write a new volume widget. I still need to confirm what `initSoundView` does. I'll show the panel in a PopupWindow anchored to `mVideoView` with right and vertically centred gravity and a small x offset. Then it floats over the video without changing the control layout.

The popup is created lazily on the first tap and kept in the listener, so later taps just show or dismiss it based on `isSoundShow`. The handler calls `cancelDelayHide()` first and `hideControllerDelay()` after, so the tap restarts the auto-hide timer instead of letting the controls vanish mid-interaction. I need `Gravity` imported. One edge case needs checking: if the controller auto-hides or the fragment goes away while the popup is showing, `isSoundShow` can go stale. A test should tap the sound button twice and check that the panel appears and then disappears.